The Beltavex parser builds its product record with its own field names (mark, image, provider, id, availability, other), while other site parsers use different names again. Every parser should fill one common product shape, so that all sites produce the same fields and meanings.

Today the Beltavex parser passes the h1 title as `mark`, the joined images as `image`, the `Артикул` entry as `id`, stock status as `availability` and the spec map as `other`. It also fills `provider` and `name` with empty strings. Other parsers use their own names for the same data, such as `name_full`, `imgs`, `price_uah`, `title` and `url`. There is no single vocabulary, so the shared `Product` they all construct cannot stay consistent. I move this parser onto the common field set: name, category, images, description, price, discountPrice, sku, barcode, available, specs and link.

The mapping needs care because the old names overlap with the new ones. The old `mark` holds the real title and becomes `name`. The old empty `name` has nothing to do with the title and becomes `barcode`. The empty `provider` becomes `discountPrice`. The price logic, the image list with the site root prepended at index 0, and the breadcrumb category stay as they are. A test on a saved page should check that `name` comes from the h1 and `sku` from Артикул. It should also check that `images` is joined with ";", that `barcode` and `discountPrice` are empty, and that `price` is empty when the page shows no InStock availability. Parsers not yet moved to the new names probably still need a look.